When the privacy wall opens while the network is down, the privacy notice fails to load and the wall becomes a dead end. The failure is only logged, so the user cannot accept the notice and cannot get into the app. Once the network is back, pressing accept should load the notice again. After the notice is shown, accepting it should work as usual and close the wall.

Right now onCreate builds the ConsentPrivacyApi as a local variable inside the PRIVACY_WALL_KEY branch. Its callback saves the accepted privacy wall and finishes the activity. When loading fails, onFailedToLoadPrivacyDataError only logs the exception. The accept button, onboarding_consentdialog_accept_btn, probably does nothing useful until the notice has loaded, so the user is stuck. To retry I need the API object after onCreate has returned. I will move it to a field, `privacy`, and in the failure callback rebind the accept button's click listener to call privacy.loadConsentPrivacyData(this). I prefer this to adding a separate retry button or retrying automatically: it reuses the control the user already presses and needs no layout change. The failure callback only runs when the API was created, so the field is never null there. If a retry fails again, the same callback rebinds the listener, which keeps the behaviour the same.

I still need to check that a successful load sets the accept button's listener back to accepting. Otherwise the second press would just reload. The test should point the service at an unreachable address and wait for the failure text. Then it should start a server at that address, press accept, and expect the notice content to appear. A second press must record acceptance and finish the wall.